CloneMethodProvider fills the empty parameter slots of the synthetic clone function with the singleton `Dispatchers2.INSTANCE`. The name is unclear, and it is not plainly an empty list. Those three slots should receive the standard Kotlin empty list. That makes the intent obvious and keeps the code consistent with the rest of the project.

Right now the clone method provider builds its synthetic function and calls `function.initialize(null, type, empty, empty, empty, metadata, open, modifiers)`. The `empty` argument is `Dispatchers2.INSTANCE`, a singleton with an unclear name that is not obviously a list. The same object is passed for all three collection-like slots. Other classes in the project are moving away from `Dispatchers2` and its fields `EMPTY`, `a`, `empty`, `instance` and `DEFAULT` toward `EmptyList.INSTANCE`. This class should match them so there is one well-known empty list everywhere.

I'll type the local as `EmptyList` and assign `EmptyList.INSTANCE`. The `initialize` signature, `listOf(function)`, the metadata and the modifiers stay the same. I also need to check that `initialize` takes `List`-compatible parameters and that no callee mutates those lists, because the Kotlin singleton is read-only. The `StorageManager` import that also goes in seems unused here and may be worth dropping. A test should check that the returned function has empty lists in those slots and still carries the expected type, `OPEN` visibility and default modifiers.